When building the BeiDou command for a new email message or a public letter throws, the presenter still goes ahead with an empty string. It sends an empty buffer and still runs the recording code that follows. A failed build should stop the operation, so that nothing is sent or recorded.

Two places in AddEmailPresenter build a command string by calling BDDataController.getInstance().sendCommandMsgInfo. One builds from bdMsgInfo and the other from msg. The result goes into str, which starts as "". If the call throws, the catch block only prints the stack trace, so execution falls through with str still empty. The next try block then turns "" into bytes with ISO-8859-1 and calls BeiDouService.mClient.Send on an empty buffer. The code after that, which handles the friend phone and is probably where the message gets saved locally, also still runs. The result is a phantom send plus a record of a message that was never built.

The smallest fix is to return from the catch block in both methods. I could check str for emptiness before sending, but that would also block a builder that legitimately returns "", and the exception is the real failure signal. I'll update the two comments to match. A test should make sendCommandMsgInfo throw and check that Send is never called and nothing is recorded. It should also check that the normal path still sends.